The progress-indicator methods on the presenter interface are misleadingly named. setActiveState, setActiveAnimated, setEditable and onAttach actually show or hide the loading progress bar. Callers like EditHeaderView read as if they toggle editability or lifecycle, which makes the loading flow hard to follow and easy to misuse. The methods should be named for what they do, with no change in behaviour.

In MainController, setActiveState(value) calls progressBar.show(value, false), and setActiveAnimated(value, animated) calls progressBar.show(value, animated). setEditable(value) calls progressBar.hide(value), and onAttach() calls progressBar.hide(false). So onAttach has nothing to do with attaching, and setEditable has nothing to do with editing. EditHeaderView calls setActiveState(false) when loading starts and onAttach() on failure, completion and cancellation. I'm renaming these in ThemeViewContainer to showProgress(boolean withBackground), showProgress(boolean withBackground, boolean pending), hideProgress(boolean finish) and hideProgress(). The new parameter names match how progressBar.show and hide use their arguments. Renaming fits better than adding wrapper methods, because wrappers would leave the misleading names in place and invite more misuse.

This is a pure rename, so every caller has to move in the same change: the edit container, list view, the loading/dismiss/build runnables, SaveClickListener and WallpaperTask. Arguments stay exactly as they are. The interface's onDetach keeps its name. It probably still needs a look to see whether other implementers of ThemeViewContainer exist, since they would need the same renames. The overloads differ by arity, so there is no ambiguity. No behavioural test is needed beyond compiling. A quick check that loading start and end still toggle the progress bar is enough.